The application list and application positioning reports give nothing useful for a portfolio's Applications today. The list should show each application with its business lines. The positioning should place each application in a quadrant from its ratings, with unrated applications counted as unevaluated, so that portfolio reviews can use these reports.

Other portfolio reports are already covered, such as the cost over the study period with deployments in a tree. The "~RpAppList001" and "~RpAppPositio" reports do not yet produce their content from the portfolio's Applications, so I need to implement them in the report code elsewhere. They must sit behind the host's existing product check, which I leave exactly as it is. The fixture runs with the product not available, and the reports should still render. The positioning rule is: high support and high business value with low efficiency means Renovate. An application with no ratings must fall into Unevaluated and must not be dropped or defaulted into a quadrant.

The test pins the rendered text. The list has to show "Web shop app Online sales Workshop planner". The positioning has to show Web shop app under Renovate at 16400 and Workshop planner under Unevaluated at 900. Each gets 1 application at 50%, the total is 2 applications at 100%, and the cost share reads 5%. Only Applications should count, so I also need to check that other element kinds are excluded.